When Find's cache is written, the file checked before saving can differ from the file actually written whenever cache_folder or cache_name contains variables. The write should always target one resolved location, so a later read loads the same cache and Find skips files it already passed on.

In the write branch of FindCacheTask, inside the block synchronized on listCache, the code builds a fresh VRL by running replace_vars_line over cache_folder plus cache_name again, using the current item and info. It then calls exists() on that path when the protocol is FILE. The task probably already resolves this location into url2 before reaching that block. A second resolution can produce a different path if the variables depend on the item or on values that change mid-run, and then the check looks at a different file than the .tmp-and-rename write uses. Reusing url2 keeps one resolved location for the whole write. I prefer that to resolving again with the same arguments, since doing it once leaves nothing to drift. I will also give the class a comment saying what the read and write modes do.

A test should write the cache with a cache_folder that contains a variable. It should then run a read, or a later Find with the same cache_name, and check that the files already found are skipped. It should also check that no stray file appears at another path.